The intercity page contract is awkward for the pages that implement it. The tab index is a getter-style function rather than a plain property. The component accessor promises a non-null value, even though a page may not have built its component, or may already have dropped it. The contract should reflect that honestly, so presenters handle a missing component instead of crashing.

Today ClientAppInterCityView declares getTabIndex() as a function and getComponent() returning a non-null ClientAppInterCityComponent. The implementing page probably creates its component at some point in its lifecycle, not at construction. Forcing a non-null return pushes it toward a !! or a lateinit that can throw if a presenter asks too early or too late. Exposing the index as a function is also un-idiomatic Kotlin for a simple read-only value.

I'll turn the index into a val tabIndex. Java callers keep calling getTabIndex(), while Kotlin callers switch to property syntax. I'll make getComponent() nullable rather than adding a separate "has component" check, so the type system makes every caller decide what to do when it is absent. Implementers need to override the property, and every presenter or provider that calls getComponent() needs a look so it handles null, probably by skipping injection. A test should check that a presenter given a view with no component does not throw, and that tabIndex reports what the page was created with.